The placement test for a learner's target language cannot be started through the lesson repository today. Only lessons fetched by id can be started. The app needs to start a placement-test run the same way a lesson run starts, so it can be played and finished like any other lesson.

Right now getLesson does three things. It reads the user's target language and fails if there is none. It fetches the LessonDto from lessonApi.getLesson(lessonId). Then it stores the DTO's sessionId in sessionIds under the requested lessonId and maps the DTO with toLesson. The placement test comes from a separate endpoint, the new getPlacementTest on LessonApi, and has no id ahead of time. I could copy getLesson, but then the target-language check and the session bookkeeping would live in two places. Instead I'll move the body into a private helper that takes a suspend fetch lambda. getLesson and getPlacementTest each pass their API call to it.

The helper can't use the argument as the key, because there is none for the placement test. It has to key sessionIds by lesson.id from the DTO. That way finishLesson can later find the session by the returned id. For normal lessons this assumes the DTO id matches the requested lessonId, which probably holds but is worth confirming. The helper still reads the target language before fetching, so a user without one fails before any request. The LessonRepository interface also needs the new method.

Tests should check two things. First, that a placement-test run records its session under the id the backend returns, so finishing it sends the right sessionId. Second, that getLesson behaves as before.